The video item in the artist's dynamic tab still goes through a set of thin wrapper classes whose names say nothing, such as AnalyticsTracker, ImageUrlHelper, DateFormatUtils, ArouterNavigator, CacheDirUtils and ImageTarget. They sit in packages like `zk`, `ma`, `na` and `bo`. The sibling dynamic-tab providers are being moved onto the project's shared resourcelib utilities and onto the real third-party APIs. This provider should follow them, so all providers resolve against the same dependencies and read the same way. Avatars, covers, timestamps, transmit navigation and sharing must look and behave as they do today.

This provider draws the avatar, release time, cover image and source badge for a video dynamic. It also runs the transmit and share flows. Every helper it uses comes from a one- or two-letter package. ImageUrlHelper has getImageUrl, getShareUrl and getCoverUrl. DateFormatUtils.formatTime formats the time. ArouterNavigator.navigate opens PublishDynamicActivity. CacheDirUtils.getDirPath gives Luban's target directory. ImageTarget and ImageTransition back the Glide bitmap load. AnalyticsTracker.request sends the image-processing call before a share, and the `am.XPopup` import covers the popup. It is unclear what each wrapper adds on top of the thing it wraps. Because of that, this file is hard to follow and out of step with the other dynamic-tab providers, which are being moved to the shared APIs.

I am swapping each wrapper for its real counterpart and keeping the call sites as they are. Image URLs go through the String extension addUrlZipParams. The share link goes through addUrlTimeParams. The Luban directory comes from zipImgPathDir, with the same "/share/zip/" subpath. TimeHelp.format handles the push time. Navigation calls ARouter.getInstance().build(path).with(bundle).navigation() directly. The bitmap load uses Glide's own CustomTarget and Transition. The pre-share request uses LogicRouter.asynExecute with the same action string and "imgs" map. XPopup now comes from com.lxj.xpopup. I am not adding a new local wrapper layer. That would recreate the problem, and the sibling files already settle on these exact replacements.

BaseApplication.getInstance() becomes BaseApplication.holder.getInstance() in all three places: the Glide context, the fallback decodeResource, and the external share directory. This is probably a companion holder, and I should check that it returns the same application context. ShareHelper and CompressCallback stay as they are because they are outside this cleanup. The `.j(...)` call on the avatar request is unclear, but I am leaving it alone because it is not a wrapper import.

Nullability needs the most care. Avatar URLs keep their `?.let { }` form, so a missing avatar still gives a null load. Several calls use a receiver that may be null: specialInfo?.profileImg, shareImg in loadBitmap, and videoCoverUrl for the category-"2" share image. For those, addUrlZipParams must accept a nullable String the way the old static helpers accepted null arguments. I need to confirm the extension's receiver type and what it returns for null. The video cover used getCoverUrl and will now use addUrlZipParams. I should check that the cover URL it produces is equivalent, or at least acceptable for the share image list. The same check applies to addUrlTimeParams against getShareUrl on share.link.

The other providers need the matching edits, and some are already in progress: the music, multi-image and single-image providers. The single-image one still imports util.TimeFormatUtils and util.UrlUtils, which are worth a later look. Once the last user of each old wrapper is gone, those wrapper classes may be removable, but other modules may still reference them.

A test should pin down a few things. A null avatar leaves the default head image in place. The push time text matches what formatTime produced, including for a null release time, which is treated as 0. The transmit route is "/MineModule/PublishDynamicActivity" with the isTransmit, retweetId and transmitPersonalDynamic extras. The share URL and image list for a video item are built as before. A failed bitmap load still falls back to ic_default_head_img, so sharing goes on.